An activity's run has nowhere to keep the metadata of the attachments it produces. The run's instruments and reasoning loop each need to see the same attachments while the activity is going. They also need one agreed folder for the activity's files under its conversation, so that attachments can be found and linked later.

Today `ConversationDirectory.resolve` builds `conversations/<slug>-<id>` under the data dir, or just the id when the slug is empty. `locate` finds that folder by id alone, and `BlobStore.activityDir` resolves a child folder from the activity id. Nothing holds attachment metadata per activity. The new run configuration carries `dataDir` and `externalBaseUrl`, so the runner needs a folder to pass and a record to fill. I plan to add `activityDir` as a thin, named entry point over `resolve`, rather than have callers reach for `resolve` directly. Then I keep a concurrent `TrieMap` of `ActivityFileSet` keyed by activity id. `forActivity` uses `getOrElseUpdate`, so every caller in the same activity gets the same instance. The inner map is also a `TrieMap`, because instrument calls may record attachments concurrently.

For now the folder and base URL arguments are accepted but not used. Keying only on the activity id assumes ids are unique across conversations, which is probably true but worth checking. The doc comment says a set is dropped when the activity ends, yet nothing removes entries yet. Where the activity stops and clears its set still needs a look. Tests should pin down that repeated calls with one id return the same instance and that different ids return distinct sets. They should also check that `activityDir` equals `resolve` for the same inputs, including an empty slug.